The test for manual entries in Crew Time Management's calendar stops partway. It checks that a missing note and a missing crew member are refused, then asserts that nothing is pending. It never picks a crew member, because it assumed the menu's pop-up would not settle. So nobody has checked that an end time before the start time is refused, or that a valid entry is saved and waits for approval. The test should go through to a saved pending manual entry and confirm its crew member, type, note and duration. The header summary should describe that.

Right now the calendar test adds an entry for today and submits with no note, and expects "Notes are required for manual entries". It then types a note and expects "Select a crew member". Next it counts three empty editable fields, which are the crew member, job and category menus, and asserts that no PENDING entry exists. A comment says none of the menus is opened because a menu's pop-up does not settle here. So the rest of the form is never exercised: the end-before-start refusal and the save itself are both untested.

I want to open the crew member menu after all. The first of the three empty menu fields is the crew member one. Clicking the text field node directly probably won't work, so I'll walk up its parents with generateSequence until I reach one that has SemanticsActions.OnClick, and invoke that. Then I wait until "Sam Lee" shows, which is the name I expect the crewMember helper to create, though I should confirm that. I click it. Instead of assuming the pop-up settles, I use Launcher.waitUntil, first for the name and then for at least five SetText nodes. That count is how I know the time fields are present. To do this I need the member id from crewMember, so I'll keep its return value.

For the times I type "09", "00", "08", "00" into the first four editable fields, using the same typeInto-by-index helper used for the note at index 4. Submitting that should give "End time must be after start time". The existing assertion that nothing is pending belongs right after this refusal, and it still proves that none of the refusals saved anything. Then I change index 2 to "17" and submit again. That makes a 09:00–17:00 shift, which is 28800 seconds. I wait for a PENDING entry to appear, take the single one, and check crewMemberId, entryType "MANUAL", the note, and durationSec together in one list assertion, so a failure shows every field.

One risk is that the field indices depend on the composition order of the time inputs. I'm assuming hours and minutes of start come before those of end. If the layout orders them differently, the refusal message will not appear and the test will fail loudly, which is acceptable. Another is that durationSec might include break deductions, but a manual entry with no breaks should be exactly eight hours.

The test name should grow to say the entry is refused without a note, a crew member, or an end after its start, and is then saved. The class's KDoc summary sentence needs the same update: the calendar's manual entry refuses an end before its start and then waits for approval. The old comment about menus not settling has to go, since the test now relies on the opposite.